ErrorReader2 builds its error objects against a generic ErrorOperation.Error. The IRC token generation mutation has its own Error type, so this reader does not produce what that mutation's response parsing expects. It should read into and return GenerateIrcTokenMutation.Error instead, so that error payloads from the IRC token mutation come out typed correctly.

Today ErrorReader2 implements al.l_2<b7.o_2, ErrorOperation.Error>. It reads fields from ErrorOperation.Error.RESPONSE_FIELDS: a required typename at index 0, text at index 1, then a string list whose items are each required. It then builds an ErrorOperation.Error from those values. The other readers in app.graphql are being tied to concrete operations such as UpdateCheckoutMutation, TransferTicketMutation and ValidateEmailMutation. This one belongs to the IRC token mutation, and ChatChannelReader is also reading GenerateIrcTokenMutation types. So I retarget the generic type, the RESPONSE_FIELDS source and the constructed class to GenerateIrcTokenMutation.Error. I leave the reading logic and the null checks as they are.

I could keep ErrorOperation.Error and convert between the two types somewhere else, but that only adds an extra mapping layer. The field order in GenerateIrcTokenMutation.Error.RESPONSE_FIELDS and its constructor arguments (typename, text, list) still need a look so they match what this reader assumes. Callers that expected ErrorOperation.Error probably need updating. A test should feed a reader with typename, text and a list, and check that the returned GenerateIrcTokenMutation.Error carries them in order. It should also check that a null typename throws.